The day book screen never shows results. When the month summaries or the paged bill list come back successfully, nothing happens: the month headers stay empty, so the bill list is never requested. When a list page is requested, the loading indicator appears and never closes. Successful responses should fill in the month headers and bill rows, and the loading indicator should close, just as it already does on errors. The presenter also refers to the Kotlin runtime through short, unclear names, which makes it hard to read and check. It should use the standard names, as other presenters are moving to.

Today `DayBookPresenter` builds its callbacks as small classes that extend `k` and implement `b.c.a.b_2`. Each returns `b.n.aCZ`, and several check their arguments with `j.c`. The day book model sits behind a `c_2` holder created through `d_2.a`. All of these names are unclear to read. From how they are used, they plainly stand for the Kotlin runtime's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkParameterIsNotNull`, `Lazy` and `LazyKt.lazy`. Other presenters, such as the message setting and merchant earnings ones, and the returns detail activity, are moving to those standard names. I want this file to match them.

The real problem is how the success handlers are wired. In `loadMonthSummaries` the receiver gets `setOnSubscribe(NoOpAction.INSTANCE)`, then `onSubscribe(new MonthSuccessAction())`, then `setOnError(...)`. In `loadDayBooks` it gets `setOnSubscribe(new ListSubscribeAction())`, then `onSubscribe(new ListSuccessAction())`, then `setOnError(...)`. So neither holder ever has a success callback set. The success action goes to an `onSubscribe` method instead. I'm not sure what that method does on `CallbackHolder`, but it is not the success setter. This explains the symptoms. `dayBookList` is never filled, so `loadDayBooks` hits its empty check and returns without sending a request. When a list request does go out, `showLoading` runs in the subscribe action but `closeLoading` only runs in the success and error actions. A successful response therefore leaves the indicator on screen.

The fix is to register both success actions with `setOnSuccess`. I need to confirm that `CallbackHolder` exposes that setter next to `setOnSubscribe` and `setOnError`. I'll keep the subscribe wiring as it is: a no-op for month totals, and the show-loading action for the list. I considered keeping `onSubscribe` and moving the header logic into the subscribe phase, but that would run before any data exists. The holder clearly separates subscribe, success and error, so success belongs in the success slot.

For the naming cleanup, I'll rewrite the callback classes to extend `Lambda` and implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. The header comparison becomes `Intrinsics.areEqual` and the null bill month path becomes `Intrinsics.throwNpe`. The delegated property metadata becomes a `KProperty[]` built with `Reflection.property1` over a `PropertyReference1Impl`. The list subscribe action takes an `io.reactivex.disposables.Disposable`. I also need to check that the casts to `Function1` and `Function0` line up with what `getDayBookMonthTotal`, `getDayBookList` and the `DayBookModelFactory` constructor argument actually expect. Otherwise the file won't compile against the model.

Nothing in the paging logic changes. A new month summary still replaces `dayBookList` and resets the paging state. A change of bill month still emits the next header in sequence, only while `loadedCount` is below `dayBookList.size()`. A null bill month still throws, now through the named intrinsic. The parameter names passed to the null checks, such as "view", "activity" and "orgId", stay the same, so any failure messages keep reading the same way.

A test should use a fake `DayBookService` that completes the `CallbackHolder` with a successful response. After `loadMonthSummaries`, it should check that the month headers are stored, so that a following `loadDayBooks` actually calls `getDayBookList` instead of returning early. For the list, it should check that `showLoading` on subscribe is followed by `closeLoading` on success, and that rows come out grouped under their month headers in order. A case with more bill months than headers should also be covered, so that `loadedCount` never goes past the header count. The error paths should keep behaving as they do now.